When a unit edits its information, the founding date (成立日期) is lost. The date picker fills the field, but saving never sends it to the server. Reopening the form does not show a previously saved date either. A unit should be able to pick its founding date, save, and see the same date when it comes back to the form. As things stand, the field looks editable but does nothing.

Today the date picker on clrq_layout calls ViewUtil.showDateDialog, which writes into clrq_edit. That is as far as the date goes. The save routine builds the map for /mobile/cmpUpdate.do from mUnit fields and ids: contacts, intro, area, street and detail address. It has no founding date in it. The comments say this outright: the date is not copied to mUnit or sent. The load path fills the other fields from the server's data object but never touches clrq_edit. So a chosen date is dropped on save, and a saved one is never shown again. The server's key for the founding date appears to be aab008.

I'll read clrq_edit directly when building the request and put it under aab008. I won't route it through a new mUnit field, because the other fields that reach mUnit without being sent show that copying into mUnit is not what matters. On load I'll set clrq_edit from data.getString("aab008"), next to the address fields. Both comments need updating so they no longer say the date is dropped. One edge case still needs a look: a unit that has no aab008 at all would make getString throw inside the existing JSONException catch. That would skip any fields filled after it, which is partly why I place the new line last. The test should pick a date through the DatePickerDialog, save, reopen the form, and assert that the field reads 2010-05-20.